The accumulation screen calls the support library through short, meaningless method names. The "pending pins" confirmation dialog is built with g, d, j, h and a, and the action bar's up button is enabled with u(true). Nobody can tell from reading the code what these calls do. They also tie the screen to one particular build of the support library, and they are unlikely to compile against the real AppCompat API. I want this screen, and the sibling screens that use the same calls, to use the standard AppCompat/support API names, with the same behavior as today.

In Ret_Acc the code builds the "YOU HAVE PENDING PINS TO ACCUMULATE PLEASE CLICK ON SUBMIT!" alert in two places: the back-navigation path and an options-item path that returns true. Both chain g, d(false), j("YES", …) and h("NO", …) on an AlertDialog.Builder and then call a() to get the dialog. From the arguments, the calls probably mean setMessage, setCancelable, setPositiveButton, setNegativeButton and create. In onCreate, u(true) on the action bar fits setDisplayHomeAsUpEnabled. The rest of onCreate stays the same, including the comment that resets the static savedOffline and addedPins.

I map each opaque call to its named equivalent one-to-one and leave the argument values, the chaining order and the lambdas untouched. The YES lambdas still go to dismissPendingDialog and onAccumulatePointsClicked. The NO lambdas still go to goToMain and goToHomeScreen. I considered adding a helper that builds the pending-pins dialog, since the same chain appears twice here and twice in EPlusAcc. I am not doing that now, because the aim is a straight rename with no behavior change, and a refactor would make review harder. The same renames go into EPlusAcc, RedDetails, CalenderGrid, TransactionDetails, EplusActivity and EplusStatus. Fragment transaction calls elsewhere are renamed the same way: m/s/c/b/g/i become beginTransaction, setCustomAnimations, add, add, addToBackStack and commit. I still need to check each of those mappings against the builder semantics.

The point most worth pinning down is that cancelability stays false. If that argument were mapped to the wrong method, the user could dismiss the dialog by tapping outside it and skip both choices. A test should confirm that the dialog shows the exact message text, that it cannot be cancelled, that YES leads to the dismiss/accumulate handler and NO to the navigation handler, and that the up arrow appears in the action bar. I also need to confirm that the project compiles against the named API.